The callback and listener classes that drive EpgActivity and LoginActivity keep their activity in a public field named just "a". Every line reads as "a.something", which is hard to follow. The field should have a descriptive name so these handlers are easier to read and maintain.

StreamsCallback stores the EpgActivity in a public final field "a" and uses it everywhere. On a response it writes "ch_epg" into savePrefs. If "cat_epg" is already stored, it calls recreate(). On an error it shows the message through AppUtil.showMessage with the application context. CategoriesCallback mirrors this with the two keys swapped. Other handlers, such as IconLClickListener, FavouriteItemLongClickListener and LoginCallback, use the same one-letter field. I am renaming the field and the constructor parameter to "activity" in all of them. I am not adding accessors or restructuring anything, so this stays a pure rename.

Behaviour must stay identical. That covers the same preference keys, the same recreate condition and the same messages. The field is public, so code outside these classes may read ".a". I still need to search for such references and update them. No new behaviour needs a test. A build that compiles, plus the existing flows (EPG loading and redraw, favourites toggling, login), should behave as before.